The static banner helpers in the web view activity take parameters with meaningless names (`s`, `i`, `i1`), and `showBanner` calls its platform argument `drForm`. Anyone reading or calling these helpers cannot tell which value is the ad position, size or platform. Give them descriptive names so the code explains itself, with no change in behaviour.

At present `loadBannerView` forwards a `ViewGroup`, a string and two ints straight to `loadBannerAd`, and `showBannerFor` forwards an int and a string to `showBanner`, all under opaque names. Inside `showBanner` the int is `drForm`, which is immediately copied into `out_ad_platform`. The copy tells me the int is the ad platform, and the existing comment about platform values 1 or 4 backs that up. For `loadBannerView`, the string is probably the ad position id and the two ints are probably the banner width and height. I should still check `loadBannerAd` to confirm which int is which before settling on `width` and `height`.

I am only renaming parameters. I keep the argument order, the types, the method signatures and the forwarding exactly as they are, so call sites elsewhere need no edits. I also leave the `out_ad_platform` local alone, to keep this change small. There is no new logic to test. A build that compiles, plus a quick check that banners still load and show for each platform, is enough to confirm nothing moved.